Building a GraphNode from an edge vector that contains edges already attached to a node of a different term takes those edge objects over. It re-points each one's subject and changes what the original node's edges stand for. I want the original node to keep its edges and their sentences intact.

Right now the GraphNode(Term, Vector) constructor walks the vector, adds each GraphEdge to outEdges, calls setSubject(this) on it, and adds it to allEdges. The edge object is shared. If an edge already belonged to a node for some other term, that node's out edge now claims a different subject, and whatever equivRelSent it derived from its subject is probably invalidated or recomputed for the new node. Callers that reuse one node's out edges to build a node for another term get this aliasing without meaning to.

The fix is to copy an edge before adopting it whenever its subject is a GraphNode whose term differs from the new term. The copy is a fresh GraphEdge built from getTypeRelSent() and getModifier(). Copying every edge would be simpler. But edges with no subject yet, or ones that already belong to the same term, are meant to be adopted as is, so I keep identity there.

It is worth checking whether the GraphEdge constructor copies everything that matters beyond the type relation and modifier. A test should build a node, reuse its edges for a node of another term, and assert that the first node's edges still have it as subject with unchanged equivRelSent.